The playlist manager service is out of step with the playlist loader and AudioService, whose member names are being changed across the project. It still writes the loader's old state field and calls AudioService's old "playlist loaded" and "playlist expanded" notifications, so it will not build against the updated classes. The service should use the current names and keep its behaviour: the same cancellation rules, the same notifications, in the same order, with the same playlist objects.

Today the service marks the loader cancelled in two places by assigning CANCELLED to loader.loadState. One is on destroy, where it skips the loader while the status is SAVING so a save is never marked cancelled. The other is when an ACTION_CANCEL intent arrives. After expansion it calls AudioService.notifyPlaylistExpanded with originalPlaylist before the shared playlist is replaced. After a load it calls AudioService.notifyPlaylistLoaded right after setStatus(FRESH), in both the accept-regardless-of-age branch and the within-expiration branch. The loader's field is being renamed to state, and AudioService's hooks become onPlaylistLoaded and onPlaylistExpanded. Other callers across the project are being moved to new names too, such as getItem and folder.

I could keep the old names as deprecated aliases in the loader and in AudioService, but then each concept would have two spellings. I would rather update every caller. This change is only a rename: each guard condition, the SAVING exemption, and the point where each notification fires stay exactly where they are. Any other code that still uses the old loader field or AudioService method names needs a look, because it will probably fail to build too.

The orderings that matter are these. The expanded notification must still get originalPlaylist and not the replacement. The loaded notification must still fire only after the status is FRESH. A test should check that a cancel intent leaves the loader's state at CANCELLED. It should check that destroying the service during SAVING leaves the loader untouched. It should check that both load branches pass the same playlist object they stored to onPlaylistLoaded, and that onPlaylistExpanded gets the pre-replacement playlist.